In the vertical move action of CHmiObject, the pixel offset local variable is named wPixel, which reads like a width value copied from the horizontal or width code. The name should show that it holds a vertical offset, so the code is easier to read. Behavior must not change.

In the vertical case, the code computes a pixel offset from the action tag's value. It scales (value minus view min) by GetMoveDistance over the view range. It then subtracts that offset from oriLocation.y for VERTICAL_BtoT, or adds it otherwise, and resets bottom from oriHeight. The math is fine, but the local is called wPixel. That suggests width, and it is probably a leftover from a width or horizontal branch. Anyone reading the top-edge assignment has to check twice that it really is a vertical amount.

I'll rename it to vPixel in its declaration and in both branches of the direction check. The variable is local to this case block, so nothing outside needs to change. No expression, cast or direction test changes, so layout output stays the same. No new test is needed. Any existing test of vertical movement in both directions should still pass as it does now.